The region-index code in MapRegion4 takes a packed tile value apart in five places. Each time it gets the x coordinate from TileIndex but the y coordinate from Coordinate. That split makes the unpacking harder to follow and easy to get wrong when someone edits one half. All of these call sites should read both coordinates of a packed tile value through the same coordinate helper. The behaviour must stay exactly the same: the same region x and y, the same packed result and the same duplicate detection. Only the x lookup should move so the unpacking reads consistently.

In several loops over `this.tiles[level][x][y]`, MapRegion4 skips entries equal to -1. For the rest it unpacks a tile coordinate pair, shifts each part right by 3 to get the 8-tile region index, and repacks it with `DobDialogHandler.packValue` before a duplicate check. The x half comes from `TileIndex.unpackX(value, -309049971)` and the y half from `Coordinate.unpackYChecked(value, ...)`. The two halves of one value go through two unrelated classes, which is the inconsistency I want to remove.

My plan is to call `Coordinate.xOfIndexed(value, -309049971)` for x at all five sites. I keep the same argument and keep the `>> 3` afterward, so the region maths is unchanged. I still need to confirm that `xOfIndexed` lives on Coordinate and decodes exactly what `TileIndex.unpackX` does, using the same bits and the same handling of that trailing int argument. If it differs at all, regions would silently shift. I would rather point at an existing Coordinate accessor than move `unpackX` itself, because other callers of TileIndex probably still depend on it, and leaving it alone keeps this edit local. The y calls keep their differing byte arguments, and I leave them as they are.

Edge cases: the -1 sentinel is filtered before unpacking, so it never reaches the new call. Values near the top of the coordinate range must give the same region as before. A test should build a tiles array with known packed values, including x values that are exact multiples of 8 and values just below them, such as 96 mapping to region 12. It should then check that the region values built by each of the five routines, and their duplicate handling, match what the TileIndex-based version produced.